Every screen that decrypts a server response passes its own hard-coded key string, and the strings differ from screen to screen. Decryption should use one shared key everywhere, so all screens decode server responses the same way and the key can be changed in one place.

Right now each response handler calls FileUtil.decryptAES or FileUtil.decrypt with an inline literal. FragmentLettering passes "AES_KEY_16_BYTES", while LoginActivity and AppStart pass "YOUR_AES_KEY", and PhoneActivity and RegisterActivity pass "AES_KEY_PLACEHOLDER". One discover-list handler even calls FileUtil.decrypt instead of decryptAES. Because of this, whether a response decodes depends on which screen received it, and changing the key means editing every call site by hand.

I'll define a single KEY in com.welrirex.app.config.Constants and pass it to decryptAES in every handler, including the one that used decrypt, so all screens use the same routine. There is already a com.welrirex.app.util.Constant class, but it is unclear what it is for, so I'd rather give the key its own clearly named home. Other handlers probably still carry literals, so I'll search the whole project for the remaining decryptAES and decrypt calls. A test should check that responses reaching each affected screen decrypt and parse into the code-200 branch. It should also check that no call site still passes a literal key.